On a book's page, tapping a comic frame does nothing visible: the reader has no way to mark an annotation as selected or to show where it sits. A tap inside a frame should select it and highlight its area on the page, and deselecting should clear the highlight. The pages should then be redrawn without tying up the main thread.

The reading view already turns a Range into on-screen rectangles with toRects and can draw highlight rectangles with setHighlightRects. Nothing connects the two to a chosen annotation. The touch handlers ask the reader, through PdfPageView, to select a frame, so the view has to answer getAnnotationRects and selectAnnotation. I am keeping geometry simple: only a Range has rectangles, and any other Position yields an empty array. Selecting converts the mapped Rects to RectF and hands them to setHighlightRects. Deselecting passes an empty array, which clears the highlight without needing a separate path.

The selected position itself lives in an AnnotationSelector, built in the constructor right after pageView, on pageView.getFlowPagesView(). Deselecting stores null. I could redraw inline, but I want the pages redrawn once the main thread is idle and off it. The selector keeps a single pending redraw at a time, so repeated selections don't stack. The test should pin three things. A tap in a frame reaches selectAnnotation. Selecting sets redrawPending, and it clears after the selector's thread runs. A redraw invoked on the main thread leaves the flag set and does nothing.